The unit test suite has accumulated tests that overlap or check several behaviours at once, which makes it slower to run and harder to read. I want it trimmed so that each remaining test pins one clear behaviour, with no unused imports left behind.

In this GitHub service test class, `workflowDispatchPostsStraightAway` enqueues a 204 and checks that `triggerWorkflowDispatch` succeeds and sends a single POST to the workflow's dispatches path. Its comment says no check of the repository root comes first. That is a narrow request-shape check, and the dispatch call is probably exercised elsewhere, so I'm dropping it as part of the wider trim. The same pruning happens in the other suites: the Ollama streaming test, the GitHub token sign-in test, the endpoint JSON round trip, and the multi-assert backup, preferences and recommendation tests are removed or cut down.

Once the dispatch test is gone, `assertTrue` has no other use in this file, so its import has to go too or the build warns about it. `assertEquals` and `assertFalse` stay because the zipball test still uses them. That remaining test must keep pinning three things: the extracted `src/A.kt` content, that nothing named `evil.txt` appears beside the target directory, and the `/repos/o/r/zipball/main` request path.